In the course card, the struck-through original price next to the sale price loses the text view's other paint settings. Setting the strike-through replaces every other paint flag, so antialiasing and similar rendering flags are lost. The original price should be struck through while keeping the paint's existing flags.

Right now CourseCardView sets mTvYuanClassPrice's paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites whatever the TextView's Paint already carried, such as antialias or subpixel flags, so the original price can render rougher than the text around it. The comment there only says the strike-through marks the original price. It does not call for the other flags to be dropped. The fix is to OR the strike flag into the current flags. Inside a safe-call apply on paint, I can read and write flags once without repeating the chain. Clearing and re-adding flags, or swapping in a new Paint, would do more than is needed.

The same plain assignment is in StudyConditionAdapter, LecturerDetailsAdapter, both spots in CollegeHomeAdapter, and AllClassAdapter, so they all get the same OR treatment. Setting the flag twice on a recycled view does no harm. A test should check that after binding, the price view's paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flags it had before, such as antialias.